Tapping the right-hand button in the contact dialog should close the dialog and then notify whoever set its button listener. The callback the caller receives has to match the listener's actual method. If the listener is unset, the dialog should still close without crashing.

Right now `ContactDialog` wires `binding.slRight` to `new ClickHandler(this, 9)`, a generic indexed dispatcher. Its branch 9 casts the target back to `ContactDialog`, calls `dismiss()`, and then calls `dialog.listener?.onConfirm()`. The dialog's `ButtonListener` is probably meant to be answered through `onClick()`, so that routing calls the wrong method. It also hides the dialog's own behaviour inside a numbered case somewhere else.

I could patch only branch 9. Instead I'll put a lambda on `slRight` directly: it calls `dismiss()`, then `listener.onClick()` if `listener` is non-null. That keeps the same order as before, close first and notify second, and it drops the `ClickHandler` import. I'll still change branch 9 to call `onClick()`, so anything else that reaches that case stays consistent and compiles. Whether case 9 still has any other caller needs a look.

A test should tap `slRight` and check that the dialog is dismissed and `onClick` fires exactly once. It should also check that a null listener just dismisses the dialog without throwing.